The level selector class uses names that hide what it holds. It exposes "min index" and "max index" accessors, but these are really the world and stage numbers parsed from a level's "world-stage" entry. Its "checker" is the per-level score table, "lastValidIndex" is just the last level, and "parseRange" parses the world-stage string. Anyone reading the code or calling it from other screens has to guess what these mean. The fields, accessors and parse method should be named after what they represent, with no change in behaviour. Callers will need the new accessor and setter names.

Right now the selector keeps a currentIndex into the per-level tables and, on moveTo, records the previous index and calls parseRange. That method reads LevelConfig.levelRanges at the current index, splits the entry on "-", and stores the first part in minIndex and the second in maxIndex. The LevelConfig documentation already says these are world and stage, with the world choosing the music, the .cat/.txt files and the per-world tables. So getMinIndex is the world number and getMaxIndex is the stage number. They are not bounds of anything.

The other fields have the same problem. checker is an IntArrayData that the unlock check reads per level, and the completion scan returns false if any of levels 1 to 60 has a value of 0. That makes it the level score table. lastValidIndex is set to 61 and is used as the wrap point when stepping backwards below 1 and when cycling forwards through available. That is the last level, matching the 0-61 level numbering described in LevelConfig. I'm going to rename minIndex to worldNumber, maxIndex to stageNumber, checker to levelScores, lastValidIndex to lastLevel, and parseRange to parseWorldStage. The public accessors become getWorldNumber, getStageNumber and setLevelScores.

I'm choosing plain renames over adding wrapper methods or keeping the old names as aliases. Aliases would keep the misleading names alive and split callers between the two. LevelConfig is getting the matching treatment: levelRanges becomes worldStages, and its comments now point at getWorldNumber and parseWorldStage. The selector's read of that array has to use the new name, or it won't compile. The javadoc lines on the two getters still say "max index" and "min index", and I should fix them while I'm here.

Every caller of getMinIndex, getMaxIndex, setChecker and parseRange elsewhere in the project has to move to the new names. The loading and game screens probably use the world number to pick music and files, so they need a look. Because nothing keeps the old names, the compiler will flag anything I miss, which suits a pure rename. No logic changes. The wrap conditions (position below 1 goes to lastLevel, and cursor reaching lastLevel resets to -1), the 62-slot available array, the reset values (-1 for the world number, 61 for the last level, null scores) and the 1 to 60 scan all stay exactly as they are.

A test should pin down that behaviour is identical under the new names. After moveTo on a level whose entry is "4-3", getWorldNumber should return 4, getStageNumber should return 3, and the previous index should hold the old position. With a score table set through setLevelScores, the unlock check for a position should still depend on the score of the previous available level, with positions below 2 always allowed. Stepping back from position 1 should still wrap to level 61.